The dialog's color setup resolves every themed color through a helper called setSmoothScrollingEnabled.write, whose name gives no hint that it looks up a color resource for a context. The same pattern runs through several screens, alongside similarly named helpers for checking and requesting permissions. Maintainers cannot tell at a glance what these calls do, and reading or debugging the theming logic is harder than it should be. The dialog should read its colors through the standard AndroidX compatibility API, so the intent is obvious. Colors and appearance must stay exactly as they are.

In applyColors, the dialog resolves five themed colors (popupCallback, icon, padding, groupDivider, setItemInvoker) plus android.R.color.transparent, each through setSmoothScrollingEnabled.write(attachedActivity, id). Each themed value is then compared with the resolved transparent value, so a resource set to transparent counts as unset. When the background color is set, the dialog applies a GradientDrawable background resource, tints it with the same color resolved again, and sets alpha to 220. When the button color is set, the custom, left and right buttons each get a background, and each is tinted with the padding color, again resolved by a fresh call.

Judging by its arguments and how the result is used, setSmoothScrollingEnabled.write is probably a color lookup with the same contract as ContextCompat.getColor: a context and a color resource id in, a resolved ARGB int out. Its name is unclear, and nothing about the call site tells a reader that. Using ContextCompat.getColor directly makes the lookup readable and handles API-level differences in one known place. A plain getResources().getColor would be more direct, but it is deprecated. One file touched alongside this one still uses that form, and I won't copy it here. I'll add the androidx.core.content.ContextCompat import. I'll swap the calls one for one and leave the comparisons, resource ids and alpha exactly as they are. That keeps the comparison with transparent, the fallback for title and message, and the 220 alpha unchanged. I could cache the already-resolved setItemInvoker and padding values rather than looking them up again, but keeping the repeated lookups means the only change is which helper is called.

The risky edge case is the transparent sentinel. The "unset" check compares ints, so both sides must come from the same function. If only some calls changed, a subtle theming difference could make a transparent resource no longer match. So every call in this method moves together, the transparent lookup included. I also need to confirm that attachedActivity is non-null whenever applyColors runs. ContextCompat.getColor will throw on a null context, and the old helper probably would too, but I should still check the call order.

The same rename applies across the other screens that use this helper for text colors, indicator fill and stroke, and an icon color filter. The neighbouring permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the existing != 0 comparisons and request code 10 left as they are. Each touched file needs the matching AndroidX imports. I'll confirm the build already depends on androidx.core. After the sweep I'll search for any remaining references to setSmoothScrollingEnabled.write to see whether the helper is still needed. I won't assume it can be deleted.

For verification, an instrumented test should open this dialog under a theme with non-transparent colors and check that the background drawable's color and alpha of 220 are applied, and that all three buttons get the padding color. A second theme with those resources set to transparent should leave the layout's own backgrounds untouched. That second case pins down the sentinel comparison.